Following an anchor in a live room has two paths that nothing checks. A viewer with no user info loaded, for example after signing out, can press the follow button in the room's top bar. The room should still post its "focusPerson" announcement in chat, just without a name, and must not fail or stay silent. Following from the room info dialog should hide the follow button in the top bar. When the dialog is closed and opened again, it should show the fan count one higher, with no follow button. Both behaviours need to be pinned so they stay correct.

The existing follow test in the live room test class opens room 101 and clicks the follow control in the top info bar. It waits for that control to go GONE, checks that the server's "focuses" list contains "11", and waits until chat shows "focusPerson". That covers only the happy path: a signed-in viewer following from the top bar. The follow announcement probably builds its text from the current user's info in UserManager. If that info is null, building the message could fail or be skipped. The room info dialog is a second entry point with its own follow button and fan count, and nothing checks how it stays in step with the top bar or with the server.

I'll add two end-to-end tests through LiveDetailActivity using the existing helpers (openRoom, click, tap, waitFor, chatShows) instead of unit-testing the message builder. The user-facing contract is what chat shows and what the dialog shows. For the signed-out case I call UserManager.getInstance().setUserInfo(null) before opening the room. Then I click the same top-bar follow control and wait for "focusPerson" in chat. I still need to confirm that the test base restores user info between tests. Otherwise the null state could leak into later tests.

For the dialog case I open it from the top info bar and find it by the "LiveRoomInfoDialog" tag. I assert the starting text "粉丝 120", then tap btn_live_focus and wait for the top-bar follow control to go GONE. That shows the two views share one follow state. Next I close the dialog with iv_finish and wait until the fragment is gone, so reopening gives a fresh instance rather than the same dialog. The reopened dialog must read "粉丝 121" and have btn_live_focus GONE.

The risk I want to catch is a dialog that caches the anchor's fan count or follow flag from when the room loaded. Such a dialog would show 120 and a live follow button on reopen. If either test fails, the fix goes in the announcement code or the dialog's data source, not in the tests. The only other change needed here is importing UserManager.